Across the Compose UI code, the locals map read from the composer and the composition-local keys still appear under the opaque types `F0.o0_2` and `F0.a1_2`. Wherever they occur in node setup and local lookups, they should be declared with the readable runtime types for the locals map and for a composition local. Then the code says what these values are and matches the neighbouring renamed types. Behaviour must not change.

In ThemePickerKt's three layout blocks, a column, a box and a row, the setup is the same. The code reads `composer.P` as the key hash, stores `composer.n()` in a variable typed `F0.o0_2`, and then materializes the modifier. The name `o0_2` tells a reader nothing. Elsewhere the project already uses descriptive runtime names such as `runtime.Composer`, `runtime.MutableState` and `runtime.Empty`. Composition locals, as in the `composer.l(...)` lookups, are typed with the equally unclear `F0.a1_2`. The fix is to declare these values as `runtime.Locals` and `runtime.CompositionLocal`. Only the declared types change, so the calls and the order of operations stay exactly the same.

I use fully qualified names in files that qualify these types inline, like this one. Files that import the short names need their imports changed from `F0.o0_2` and `F0.a1_2` to the new ones. The same replacement is needed in ActionButtonKt, BitmapLoader, HomeScreenBody, SettingsContent, ScannerControlsKt, GeneratorScreens, ScreenContent and ScreenBuilder, plus other files. I still need to check that `composer.n()` returns a type that `runtime.Locals` accepts, or the assignments won't compile. The same check applies to the local keys such as `C0.F_2.a` and `AndroidCompositionLocals_androidKt.b`. A clean build of every affected file is the main check. The existing UI tests should then pass unchanged.